The coroutine lambda classes, ProgressResetCoroutine among them, extend SuspendLambda but build fresh instances through an unclearly named helper, p, with its arguments reversed. That helper is never used when the coroutine machinery asks a SuspendLambda for a new instance. Each class should plug into the standard creation hook, so that starting these coroutines behaves as the runtime expects.

Today ProgressResetCoroutine's invoke builds a copy by calling p(continuation, coroutineScope), then runs invokeSuspend on that copy synchronously and returns Unit. The p helper builds a new ProgressResetCoroutine from state, heightState (cast to b0_2), progressState and the given continuation. p has the right body for SuspendLambda's create(Object, Continuation), but its name and parameter order keep it from overriding create. So anything that goes through the base class's create, rather than through this class's invoke, probably misses it and falls back to the base behaviour.

I'll rename p to create, put the receiver object first and the Continuation second, mark it @Override, and have invoke call create(coroutineScope, continuation). The construction stays exactly as it is. The same fix applies to every SuspendLambda subclass built this way, such as NoOpCoroutine, ThemeColorCoroutine and ScrollPositionCoroutine. In ScrollPositionCoroutine the comment that still names p should be reworded. Other callers of p still need a look. A test should check that create on an instance returns a fresh ProgressResetCoroutine carrying the same captured fields, and that invoke still returns Unit.